The compare-window tests break when the program already knows the pserver password for a location. In that case it opens File/Revision Compare directly and never shows the CVS-Location prompt, yet the test helper still waits for that prompt. Also, when an expected window never appears, the failure gives no hint of which windows were actually open.

Today answerPassword calls window("CVS-Location") unconditionally. That helper waits through ProjectWindowTest.waitFor until a showing window's title contains the text, so if the password is already remembered it waits until waitFor gives up. I want to wait for either the prompt or the "File/Revision Compare" window to show. If the prompt is not there, I return and skip typing the password. Treating the compare window as the other possible outcome keeps the wait bounded. It also avoids a fixed sleep or a bare probe that could race the prompt. One edge case: both windows might be up at once. Then the prompt still gets answered.

For diagnosis, window() catches the AssertionError from waitFor and throws a new one that names the missing title and lists the titles of the windows showing at that moment. Dialog and Frame titles are read directly, and any other window falls back to toString. A test should pin down both paths: compare with the password prompted, and compare without it.